The login screen is cluttered with two-line request boilerplate. Each time it calls the backend, it first creates an Api object in a throwaway local variable (api, api1, api22, apikk, apiMes) and then calls one method on it on the next line. The names are arbitrary, the variables are never reused, and they make the login, SMS-code, third-party login and VIP-check flows harder to read. The same pattern appears in other activities.

Tidy these call sites so each request reads as a single statement. Nothing the user sees may change: the same endpoints, the same arguments, the same callbacks.

In UserLoginActivity every backend call follows the same shape. A local is declared from new Api(someCallback, mApp), and the next line calls one method on it: getISVIP, checkMmberInfo, getMemberInfo, fetchAuthCode, verifySMSLogin, loginByQQ, loginByWechat or loginByWeibo. None of these locals is read again, passed anywhere or stored in a field. Their names range from api and api1 to api22, apikk and apiMes, which tells a reader nothing. They imply there is state worth keeping when there isn't.

Nothing here is a functional bug. It is noise. The Api instance exists only to carry the callback and the app for one request. Chaining the call onto the construction, as in new Api(callBack2, mApp).loginByQQ(...), says exactly that. It also removes the temptation to reuse a stale api variable later in the same block. I considered a helper in the activity that takes a callback and returns an Api, but that only renames the constructor. A field per callback would keep objects alive longer than a single request needs. Inlining is the smallest change that reads well.

The edge cases I need to watch are about order and evaluation. In the three third-party branches, showLoadingLayout still runs before the request. In the QQ branch, qqLoginUserType is still parsed from plat.getDb().exportData() before its pf is passed to loginByQQ. The Weibo branch has a comment between the local and the call, explaining that only the platform token is sent, so I keep that comment above the inlined call so it still annotates it. The arguments are the same expressions, evaluated at the same point, so userResponse.token, tel, code, openid and unionid reach the server unchanged. In the flows that issue getISVIP, the VIP check is still started before the intent to MainActivity or the USERSIGNIN broadcast and finish(), because the inlined statement stays in its original position.

The same pattern appears across the other activities: UserChargeActivity, UserBindNewTelActivity, UserSetpaypwdActivity, PacakgeGuiZeActivity, UserMyPackage, GetVoucherActivity and GetCouponVoucherActivity. I clean them up together so the codebase is consistent. In UserSetpaypwdActivity I also collapse a fetchAuthCode call that was split across two lines. The single-use msg string in callback2 gets passed straight to showMessage. I keep the comments there, including the note that setPayPwd takes the new password first, because they document behaviour rather than the variable.

Before inlining each call I check that the local really has no later use in its scope. Any later use would stop compiling. It would also mean the object was intentionally shared, for example if Api held a cancellable request. From these call sites that does not appear to be the case, but it is worth confirming Api has no other method that callers are expected to invoke on the same instance afterwards.

This is behaviour-preserving, so a test should pin down that each flow still issues exactly one request with the right callback and arguments. Instrumented or unit checks with a stubbed Api layer should confirm a few things. The SMS login sends tel and code to verifySMSLogin. The code request rejects numbers whose length is not 11 and sends nothing. QQ login passes the parsed pf. Weibo passes only the token. checkMmberInfo then leads to getMemberInfo when the response equals "true". Apart from that, successful compilation and a manual pass through each login path should do.